With a time step that splits each 6-hour block into an odd number of steps, such as 2-hour steps, the ordinal mapping for the peak block gives wrong ranks, so steps can share a rank while another rank goes unused. Every step should get exactly one rank, as it already does for even splits.

In `computeOrdinalMapping`, steps inside a block that come before the midpoint `outerIncr / 2` get an offset of `outerIncr - j * 2 - 1`. The midpoint uses integer division. For an even `outerIncr`, `outerIncr` equals `(outerIncr / 2) * 2`, so the offsets fit. For an odd `outerIncr`, it is one more, so each early step lands one place too far. With three steps, step 0 gets an offset of 2 where it should get 1, which probably clashes with the step after the midpoint. The fix is to build the offset from `(outerIncr / 2) * 2`. That matches the midpoint test, gives the same values for even counts, and avoids adding a separate branch for odd counts. The `j == outerIncr / 2` case and the after-midpoint case still need a check for odd counts.

The new test uses a block order of {2, 1} with a 2-hour step and expects 5, 4, 3, 1, 0, 2: the block before the peak goes in reverse, and the peak block becomes 1, 0, 2. The existing hourly tests should confirm that even counts are unaffected.